The calendar tests that pick 王芳 from the people picker are flaky. The picker fetches the frequent contacts from the server a moment after it opens, so on a busy machine the name may not be on screen yet when the test clicks it. The tests should wait briefly for the name before clicking.

Today, in the sharing and new-meeting tests, the test clicks "添加分享人" or "add_user" and then immediately calls host.click("王芳"). The picker loads frequent contacts asynchronously after it opens, so the click races that response. When the server answers late, the name is missing and the click fails. The same pattern appears in the calendar rules tests and the contacts rules tests.

Rather than adding a settle loop to each call site, I'm putting a small helper in the contacts package. It settles the host until describe() contains the name, up to five times, and returns the host so callers can chain the click. The cap keeps a real regression from hanging the test. If the name never appears, the click still fails and reports the problem. Clicks on the pre-selected 陈静 need no wait. The assertions downstream, such as "分享成功" and "2人", stay as they are.